When a mood entry's activity is tapped on the reports screen, nothing useful happens. The handler is still tied to the settings screen and only applies a colour. The tap should open that activity's report, so users can drill into an activity from their mood reports.

Today UserSettingsColorAction holds a UserSettings owner and a MoodEntry panel. On an event its p method calls UserSettings.applyColor(owner, panel, event). The reports screen code is moving to MoodReportScreen: MoodScreen now builds reports with new MoodReportScreen(host).createReportScreen(). The sibling callbacks follow the same move. RefreshCallback2 and LayoutCallback now take MoodReportScreen, and UserSettingsRunAction becomes MoodReportScreenRunAction. This handler is still wired to the old owner type, and the colour-applying behaviour is not what a tap on an entry in the report should do.

I keep the factory shape and change the owner type in the field, constructor and create. I change p to call owner.showActivityReport(panel), and the event is no longer passed. I call the instance method directly instead of a static helper, because only the owner and the entry matter here. Every call site of create has to pass a MoodReportScreen, and I probably need to confirm showActivityReport exists there. The class name stays for now, though it no longer matches its job. A test should check that firing p calls showActivityReport on the captured owner with the captured entry.